The text-to-speech composables use names that say nothing about what they do. The singleton holder's entries are called lambda1 through lambda5, and the mini player is called MiniTransaltePlayer1. Anyone reading the home popups or the listen screen has to open the holder to learn what each call draws. Rename them for what they render, with behaviour unchanged.

The ComposableSingletonsTexttospeech object holds five composable lambdas. The first shows TransalteScreen with the local context, the second shows the mini player, and the third is the blue KeyboardArrowRight icon used on the Play row. The fourth is a Close icon with a null description, and the fifth is a white Close icon. The names listenSheet, miniPlayer, playArrowIcon, closeIcon and whiteCloseIcon follow from those bodies. MiniTransaltePlayer1 is the mini player shown while reading, so I rename it TtsMiniPlayer. I leave TransalteScreen alone for now because it is probably referenced more widely.

This is a rename only, so nothing about composition or behaviour changes. I could have inlined the lambdas at their call sites, but keeping the holder keeps the change small. In this file the Play row moves to playArrowIcon. In HomePopups, closeIcon, listenSheet and miniPlayer take over their calls. Other files may still reference lambda5 or the old player name, so I need to search the project. No new test is needed, but the existing UI tests for the listen sheet and the mini player should still pass.